Every network call in the shipping screen passes a bare `1` as the HTTP method to `ApiRequest.getStringResponse`. A reader has to know the networking library's internals to see that these are POST requests. The same unexplained numbers appear in several other screens, along with raw `0` Snackbar durations and raw `200` status checks.

I want these calls to state their HTTP method by the library's own name, so the intent is obvious at each call site. Nothing about what is sent or received should change. Later edits should not risk passing the wrong number.

This fragment makes six requests through `ApiRequest.getStringResponse`: the tracking list, delivery, zipcode lookup, pick-up, add AWB and remove AWB. Each one puts the JSON body into a one-entry map under "webdata". Each passes the literal `1` as the fourth argument, the request method. Five of the calls pass "application/x-www-form-urlencoded" as the content type. The tracking-list call passes null there. The code gives no hint that `1` means POST. Someone reading it could easily mistake it for a retry count, a request code or a flag.

The argument is a Volley method code. In Volley, `Request.Method.POST` has the value 1, so writing the constant sends exactly the same integer. Each request's method, tag, headers, content type and parameters stay as they are. I still want to look inside `ApiRequest` to confirm that it hands this int straight to Volley and does not remap it. If it remapped the value, the named constant would be misleading rather than clarifying.

There are other ways to do this. `ApiRequest` could get a `post(...)` helper, or its own set of method constants. Either option spreads a new API across every screen and duplicates something Volley already names. Importing `com.android.volley.Request` and passing `Request.Method.POST` is the smallest step that makes each call read correctly. The argument lists stay the same and the utility class does not change. If `getStringResponse` later gains a typed method parameter, these call sites are already written against the right names.

The same cleanup applies in the sibling screens. `PickUpOrderListFragment`, `CompanyListFragment`, `OrderHistoryListFragment` and `CheckOutActivity` use the same `1` for the method. They also pass `0` as the Snackbar duration, and the three fragments compare `httpCode` against `200`. I'll replace those with `Snackbar.LENGTH_LONG` and `HttpURLConnection.HTTP_OK`, adding imports where they are missing. In the support library `LENGTH_LONG` is 0, so the durations don't change. This fragment already uses `Snackbar.LENGTH_LONG` for its no-connection messages. I should still check whether its own result handling compares against a bare 200, and whether any other screen calls `getStringResponse` with a numeric method.

Nothing in this change touches the ordering of `showProgress` relative to the request, the order of the null header and auth arguments, or the per-call difference in content type. The tracking-list call keeps its null content type, and I will not fold it in with the others. I'll watch for accidentally swapping `getActivity()` and `getExBoxActivity()` while editing nearby. Both appear in this file, and each call should keep the one it has.

The observable behaviour should be identical, so the value of a test is in pinning that down. A useful check captures the request each action builds and asserts three things: the method is POST, the body carries the "webdata" field holding the JSON, and the content type is form-urlencoded or absent, matching the call. That check could run through a fake request queue or by intercepting `ApiRequest`. It would catch a future edit that passes the wrong method constant, which is now easier to spot by eye as well. For the sibling screens, a check that a 200 response still reaches the parsing branch confirms that the `HTTP_OK` comparison is equivalent.